Across the Android activities and adapters, view lookups are still written with an explicit cast on every findViewById call, for example (ImageView) findViewById(...) or (RecyclerView) findViewById(...). This is noisy, inconsistent with places that already omit the cast, such as the lesson_title lookup in LessonList, and it triggers redundant-cast lint warnings. The wanted outcome is that these lookups rely on the generic return type, so the code is cleaner and lint-clean, with no change in what any screen does.

In LessonListWithoutItems, the course icon, the topic list, the progress text and the two progress bars (progressBar and loaderPg) are all fetched with a cast in front of findViewById. Since the API-26 SDK, and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the assignment, so these casts do nothing except add clutter and lint warnings. Other classes repeat the same pattern, including ItemList, VideoPlayer, LessonList and the view holder and dialog code in the adapters. Some code, the lesson_title lookup in LessonList, already uses the cast-free form, so the style is currently mixed.

I am dropping the casts rather than moving to view binding. View binding would be a much larger change touching layouts and the Gradle setup, and this is purely a cleanup. Inference works in every case here because each result is assigned to a typed local or field. Lookups on other views, such as itemView.findViewById in a ViewHolder or dialogLayout.findViewById, use the same generic View method, so those casts can go too. Where a result is passed straight into a call whose parameter is a supertype, inference could choose View instead, so I need to check each site for that.

Behaviour must stay identical. A wrong ID or type would still fail at runtime with a ClassCastException at the assignment, where the compiler still inserts a cast, rather than at a later point of use. Nothing new needs testing beyond confirming that the project compiles, lint's redundant-cast warnings disappear, and the screens still load their icon, progress text "total / finished" and progress bars as before.